Criteria in GridNode and across the SAS server code pass a bare 0 as the comparison operator. Readers have to remember that 0 means "equal", and a typo would go unnoticed. The equality comparisons should state their intent by name, so the query code is easier to read and check.

Right now GridNode builds its GridAddress lookups with new Criteria(col, address, 0), both when it resolves the address ID and in getIDOfNode. That literal 0 is the comparator argument, and it stands for an equality match on the ADDRESS column, but nothing at the call site says so. The same pattern runs through NodeStore, Type, GridUpgrade, AuditBean, ReplacementPreference and SASPersistenceUtil. A join type in UpgradeDetails is also passed as a bare 2.

The fix is to use the named constant QueryConstants.EQUAL, which needs its import added. I use the library's own constant rather than a local alias, so the meaning stays tied to the API. This should not change behaviour, as long as QueryConstants.EQUAL is in fact 0; that is worth a quick check. The other files need the same treatment so the codebase stays consistent. Any test only needs to confirm that getIDOfNode still finds the row whose address matches exactly.